The presenter that handles mic, chat and enter/quit actions for a channel is named ChannelMicPresenter. It logs under the tag of ChannelMicFragment. Its name and log tag should identify the presenter itself, so that logs and code read clearly. The callbacks that serve it, including MicApplyCallback, must keep working.

Right now ChannelMicPresenter takes its TAG from ChannelMicFragment.class.getSimpleName(). That means every "request Mic success"-style log from the mic callbacks shows up under a fragment's name instead of the presenter's. The class also covers more than mics: it handles text sending and entering or quitting a channel, and it works through ChannelMicService for channels other than type 1. So I am renaming it to ChannelMemberPresenter and deriving TAG from its own class.

A wrapper class would keep two names alive, so I am doing a straight rename. Each callback that holds the presenter has to follow: MicApplyCallback, MicReleaseCallback, MicListCallback, MicModeCallback, MicEntryOpenCallback2, TextSendCallback, EnterChannelCallback2 and QuitChannelCallback2. That means updating the field type, the constructor parameter, and the TAG reference in each Log.i call. I will keep the parameter names as they are, to keep this change to names only. The places that construct the presenter probably need updating too, and I still need to check them. Behaviour must not change. A compile check plus one test that the logs now appear under the new tag is enough.